Each call to start a delayed search in the search result screen queues its own first-page load, so rapid keyword changes or retries fire several loads one after another. A pending load can also still fire after the fragment has been destroyed. Only the most recent request should run, and nothing should run once the screen is gone.

Today searchDelayed checks that keyword is non-empty, creates a fresh Handler and posts a lambda that calls loadFirstPage 300 ms later. Every call is independent. If the keyword is set several times within the window, or a retry comes through the same path, each one fires its own first-page load. None of these posted callbacks can be reached afterwards, so onDestroy has no way to cancel them. It only calls stopSearch on the presenter, dismisses loadingDialog and calls super.onDestroy. A load could therefore start against a fragment that is already torn down.

I will keep one Handler and one Runnable as fields. Before posting, searchDelayed removes any pending runnable, so calls within 300 ms collapse into a single load with the latest keyword. loadFirstPage probably reads the keyword field when it runs, so that is the value it will use. onDestroy removes the runnable before stopping the search. I could instead use removeCallbacksAndMessages(null), but holding a fixed Runnable keeps the cancel narrow. Tests should check that two quick calls give one loadFirstPage, that an empty keyword posts nothing, and that destroying before 300 ms gives no load.